The test `minorOverTheMonthlyLimitSeesWhatIsLeft` in `PayTest` is flaky. When a 16-year-old verified user pays 20000, the heartbeat's online-time dialog for minors can also be showing. The test then picks up the wrong `TipsDialog` and fails on its text. It should reliably find and check the monthly-limit dialog, however many tips dialogs are up, so the test result can be trusted.

Right now the test asks `shown(TipsDialog.class)` for a single dialog of that type and asserts its minute and content text. For a minor, a heartbeat probably fires and shows its own online-time `TipsDialog`. When that happens the lookup can return the heartbeat dialog instead of the payment-limit one, and the text assertions fail depending on timing. The type alone does not tell the two dialogs apart. Their text does, and the limit dialog's `hl_dialog_content_minute` field reads exactly "当月剩余可付费金额：400.0元".

I'll add a small helper that walks `ShadowDialog.getShownDialogs()`. It returns the first `TipsDialog` that is still `isShowing()` and whose minute text matches. Checking `isShowing` skips dialogs that were shown earlier and then dismissed. I considered stopping the heartbeat or dismissing its dialog, but that couples the test to heartbeat internals, and this test is about the pay flow. The test waits with `until(() -> showing(left) != null)`, because the dialog may appear after the async pay response. It then asserts that the content still contains "剩余可充值额度为400元" and that no activity was started. Only imports for `Dialog` and `ShadowDialog` need adding. I'm assuming `text(...)` takes a plain `Dialog`; that needs a quick check.